Recycled rows in the scene option list keep stale state. An advertisement row can still show the second caption line and a working wishlist heart left over from the option that row showed before. A scene option row may also not respond to taps unless something earlier set a click listener. Each row should show and react only for its current item.

The view holder binds two kinds of item. bindOption fills captions, rating, wishlist heart and image for a SceneOption, but it never sets the row's own click listener. bindVideo sets only line1 to the advertiser name, and it sets itemView's listener only when getMediaType() is 2. It leaves line2View and wishlistIcon as they were. Since RecyclerView reuses holders, an ad row that once showed a scene option keeps that option's second caption. Its heart also keeps the old option's listener and tag, so tapping it would toggle the wishlist for the wrong item.

The fix is to reset state on every bind rather than rely on earlier binds. bindOption sets itemView.setOnClickListener(this) up front. bindVideo clears line2View, removes the heart's listener and marks it not clickable. I'm not touching the heart's visibility here; hiding it may also be wanted and still needs a look. A test should bind an option and then an ad to the same holder, and check that line2 is empty and the heart does nothing when tapped.